On the agent salespoint info screen it is hard to tell whether tapping a group in the grid registers the expected position, and whether closing the menu actually re-runs the query with the chosen date and wares. Quick on-screen feedback is wanted to diagnose this on a device.

Right now the group grid's item click listener quietly calls adapter.setSelectedPosition, then takes selectedGroupId from groupRows and selectedGroupCode from groupCodes at that position. When the menu closes, queryCustomAgentpointInfo runs only if reportDate, selectedWares, scoreKind, selectedGroupId or dataSource differs from its queried counterpart. The comment notes that the queried values start null, so the first close should always query once the selections hold values. Nothing shows the user which position was tapped or what triggered a query, so a mismatch between what was picked and what was fetched cannot be seen.

I'll use toasts rather than log output, because the person checking works on the device. A short toast at the top of onItemClick shows "-" plus the position. A long toast inside the changed-selection branch, just before the query, shows reportDate, a colon, and selectedWares. The query conditions and the selection logic stay as they are. To check, tap several groups and confirm that each toast's position matches the highlighted cell. Then close the menu with and without changes and confirm that the second toast appears only when a query runs.